When a signed-up attendee taps the "待支付" (awaiting payment) button for a party, either from the party list or from the party detail screen, the app opens the payment-method screen. Today the test only checks which screen opens. It does not check that the screen gets the right sign-up id, order id and attendee detail, so a broken or empty payment hand-off could go unnoticed. The payment screen needs the correct registration and order to charge, so the test should pin down that data from both entry points.

Right now the list test waits until the third event row shows "待支付" and clicks its button. It then only asserts that the next activity started for result is PayWayActivity. The same check is done after opening PartyDetialActivity and clicking bm_btn_info. Neither path checks the extras the intent carries. If the activity passed a stale or missing "bmid" or "oid", the tests would still pass, yet the payment screen would have nothing valid to pay for.

I want to keep each started intent in a local variable and assert on its extras. The expected values should come from the stub server's "party_joins" store rather than being hard-coded. I look for the join whose "partyid" is "2" and compare its "id" with "bmid" and its "oid" with "oid". That way the test follows whatever ids the stub assigns. If the fixture is ever seeded differently, joined will be null and the test fails with an NPE instead of passing by mistake. For "detail" I assert the exact string "姓名：李明；手机号码：13800000001", which probably matches the name and phone the fixture signs up with. I should confirm that against the fixture. The Chinese separators have to match exactly.

For the detail screen I assert the same "bmid", so both entry points are pinned to the same registration. I only check the component and "bmid" there. If the detail activity is also meant to pass "oid" and "detail", that is worth a second look, but I won't assert it without confirming. I need a JsonObject import. The activity code may need changes too if it doesn't populate these extras yet.